The playlist test duplicates the work of pausing and resuming the home screen after the picker closes, and looks up the picker's song list twice in one test. The test should be tidier, with a single definition of how home resumes, so later changes happen in one place.

Right now `back` calls `picker.onBackPressed()`, waits for `picker::isFinishing`, and then pauses and resumes `home` itself. It calls `callActivityOnPause` through the instrumentation and then invokes `performResume` on `Activity` by reflection with a `false` flag and an empty string. Just below it sits a helper documented as "Home paused and resumed, as when a screen it started closes", and that is probably `resume(home)` doing the same thing. I will check its body to make sure it pauses and resumes the same way before I replace the inline code with a call to it. If they drifted apart, tests going through `back` would behave differently from tests calling `resume` directly.

In the checkbox test, the row click fetches `recyVselectaddintoplaylist` inline, even though the next statement stores the same view in `songs`. I will move the lookup first and click `row(songs, 0)`. The order of effects stays the same: click, scroll down and back, then assert the box is still checked. The test should still pin down that the check survives recycling and that home sees a real pause and resume on return.